The enabled-apps switches on the online translation sources settings page should actually take effect. Toggling one should update the switch at once. A supported player package should then be saved to the online-fallback allow list, and any other key to its translation-source preference.

Right now `SourcesSettingsBuilder` builds the toggle as `AppToggleCallback(18)` and sets its `settings`, `preferences` and `onSelect` fields. The id-18 behaviour it relies on still sits in the pending `LambdaSwitchFunction.kt`, so its callers do not compile. That behaviour updates the switch map, edits the allow-list set and syncs it through `PrefsBridge`, or falls back to `OnlineTranslationSourcePreferences.appPreferenceKey`. My plan is to move case 18 into the compiled `LambdaSwitchFunction` and construct `LambdaSwitchFunction(18)` here. Its first, second and third captures take the host state, the preferences and the select function. Inside the moved case I type the map as `SnapshotStateMap` and check packages against `PreferenceKeys.DEFAULT_PACKAGES`. Variant 28 in `LambdaSwitchFunction2` also writes the allow list, so I drop it. I still need to check whether anything else uses it.

Edge cases: the switch map is updated before any write. Adding a package that is already present, or removing one that is absent, leaves the set unchanged. A key with no translation-source mapping only updates the map and saves nothing. `enabledApps` may still be null when it is passed on. Tests should cover three cases. A default package is added or removed from the set, and the same set goes to both the preferences and `PrefsBridge`. A mapped key calls `savePreference` with its translated key. An unmapped key calls neither.